When one request to add items to a gift list repeats a product, two separate items for that product end up on the list. A repeated product in the same request should collapse into one item, with the later quantity winning, so the list stays free of duplicates.

Right now incluirItens reads the list's items once, before looping over the request, and matches each incoming DTO only against that snapshot. The first DTO for a new product gets saved as a new item, but it never joins the snapshot. So when the same product appears again in the request, it finds no match and creates a second item. The comment even says matching is against items stored before the call, which is exactly the behaviour that produces duplicates.

I'll keep the single read. I'll copy the result into a mutable ArrayList, since the repository's list may not allow modification. Then each newly saved item gets appended to it, so later DTOs in the loop match that item and update its quantity, the same way stored items are updated. The "only the first matching item is updated" rule still applies. The comment needs updating. A test should post the same product twice, with quantities 1 and 3, then check that the list has exactly one item and that its qtde is 3.